The wallet transaction-type constants in WalletDetailPOJO are named TYPE_0, TYPE_1 and TYPE_2, so callers such as the withdraw list cannot tell which filter they request without looking up the number. The constants should have names that say all, income and withdraw, and every caller should use them.

WithdrawFragment.getData asks WalletService.getWalletDetail for WalletDetailPOJO.TYPE_2 and appends the page to mItems. The number is correct, since 2 means withdrawals, but nothing in the name says so. The same opaque names appear in WalletActivity, where the three tabs are built from TYPE_0, TYPE_1 and TYPE_2, and in IncomeFragment, both in its code and in its class comment. The fix is to rename the constants in WalletDetailPOJO to TYPE_ALL, TYPE_INCOME and TYPE_WITHDRAW and keep the values 0, 1 and 2. This is a rename and not a change of values, because the server probably reads these integers.

Here I point the withdraw request at TYPE_WITHDRAW. WalletActivity and IncomeFragment move in step, and any other users of the old names still need a search, since they would no longer compile. The fields stay public static and not final, which I leave as they are. Behaviour must not change. A test should check that the withdraw request still sends type 2, and that the tabs still send 0, 1 and 2 in order.